The job tests each set up a logged-in member or an onboarded app their own way. Some go through an `Onboarded` helper in the explore test package, and others build their own register calls on the login repository. That setup should be shared from one common test helper, so every part's tests prepare state the same way.

Right now SearchJobTest calls `Onboarded.prepare(regionId = 1)`, which it imports from the explore test package. Other tests use the same helper, and the setup is scattered. OrderSteps has its own `register` that waits on the login repository. ProductDetailJobTest and MovieTicketJobTest call `registerByEmail` through GlobalContext and then `Screens.settle()`, which never checks whether the register finished or failed. I'm moving sign-up, onboarding and main-screen start into `Screens`, since every job test already imports it. Sign-up waits in a bounded loop and rethrows the error.

The search test then only swaps its call to `Screens.onboarded(regionId = 1)` and drops the `Onboarded` import. Onboarded should mean the same thing as before: a guest session plus the stored region. Whether `Onboarded` has any callers left still needs a look. The test should still pin that history keeps "massage" and "buffet".